The daily reward success dialog sets its text weights through an unclear holder, `z1.d0_2`, reading fields `i` and `f`. Nobody can tell from the code which weight the title or the description gets. The rest of the UI is moving from these fields to the standard Compose `FontWeight` values, and this dialog should follow. The title and description must look exactly as they do now. The goal is that each weight can be read at a glance and matches the same weights used on other screens.

In the reward dialog lambda, the title text ("daily_reward_received_success") gets its weight from `z1.d0_2.i`. The description ("daily_challenges_dialog_desc_under_reward") gets `z1.d0_2.f`, stored in a local called `medium`. Both are passed as the weight argument to `l7_2.b`, next to the shared `fontFamily` from `vk.d_2.a`. Nothing in the names says which weight each field holds. The only reason to make this change is readability and consistency with the other screens.

I map by field, not by local name. The other files treat `i` as `FontWeight.Bold`, `f` as `FontWeight.Normal` and `g` as `FontWeight.Medium`. So `d0_2.f` here becomes `FontWeight.Normal`, even though the local is called `medium`. Mapping it to `FontWeight.Medium` because of that name would visibly change the description's weight. I leave the local name alone so the change stays a pure substitution. It is misleading, though, and probably worth renaming later. The file needs an import for `androidx.compose.ui.text.font.FontWeight`. The `l7_2.b` calls keep the same arguments and flag values (1769472, 130962 and 130960), so only the weight expressions change.

I should still check that `d0_2.i` and `d0_2.f` really are the same values as `FontWeight.Bold` (700) and `FontWeight.Normal` (400), rather than relying on how the other files map them. Other uses of `d0_2` elsewhere in the project probably need the same treatment. A test should render the dialog and confirm the title is drawn at weight 700 and the description at weight 400, both with the unchanged font family and sizes.